Pressing Export in the editor starts rendering right away, with a plain loading message and no way to pick the output quality. Users should first get the quality chooser (resolution, frame rate, bitrate), already set to whatever they last picked, and the export should start only from that chooser's button. While it renders, a proper progress popup should show, with a way to cancel. A resolution chosen there must apply to the export and still be selected the next time the chooser opens. Otherwise users can't control file size or quality.

Right now `rlExport` calls `export()` directly. That sets up a `MediaClipper`, flips `processing` on, and shows `showLoading(getString(R.string.editor_exporting, 0))`. `ExportListener.progress` keeps refreshing that loading text, and `onFinish`/`onFailed` call `dismissLoading()`. The user never gets to choose quality. The only knob is the resolution that `buildMediaConfig` reads from shared preferences under `"sp_resolution" + MediaDataRepository.getProjectID()`, with `"_720p_"` as the fallback. The frame type it uses also comes from prefs.

The project already has a quality chooser, `PvmtExportRatioDialog`. It takes a resolution type, a frame type and a bitrate type, and exposes `duration`, `clickAction` and a `binding`. I'll put it in a `BottomSheetDialog` and seed it from `buildMediaConfig(mediaConfig!!.getRatioType())`, so it shows exactly what the export would use. Bitrate comes from `"sp_bitrate_type"`, defaulting to 1. `duration` comes from `previewView.getTotalTime()`, probably so the chooser can estimate size. Its `clickAction` dismisses the sheet and then calls the existing `export()`. That keeps one render path and makes the chooser only a gate in front of it.

The persistence key decides whether the chosen resolution is selected again the next time the chooser opens. The chooser probably saves its selection under the plain `"sp_resolution"` key. I still need to confirm that in the dialog's code. If so, reading a project-suffixed key in `buildMediaConfig` would never see the user's choice, and the next chooser would fall back to 720p. So I'll read `"sp_resolution"` without the project ID. The choice becomes a global preference, which matches how the music-fade and bitrate prefs are already keyed. Anything else that writes the per-project key needs checking, because those values will stop being read.

For progress, I'm replacing the loading message with `SquareExportPop`, shown against `binding.root` and kept in an `exportPop` field. `progress` forwards to `exportPop?.updateProgress(progress)` on the UI thread, and both `onFinish` and `onFailed` dismiss it in place of `dismissLoading()`. Its cancel callback does three things, in this order: it clears the merge listener, cancels the clipper, and calls `setProcessing(false)`. Clearing the listener first matters, so a late `progress`, `onFinish` or `onFailed` from the cancelled render can't update a dismissed popup, open `ExportSuccessActivity`, or toast a failure. Resetting `processing` lets the user export again. The `?.` calls cover the case where the popup was never created.

Some edge cases stay as they are. `export()` still returns early when `processing` is set or the project has no data. The chooser can still open in those cases, but its button only closes the sheet, which is acceptable. `mediaConfig!!` assumes the config exists by the time the export button is usable, which the editor's setup already relies on. The second argument to `SquareExportPop` is passed as null; I should check what that parameter controls.

A Robolectric test should drive the whole flow. Set up `EditorActivity` with clips, click `rlExport`, and take the latest dialog. Set `spinner_resolution` to `_1080p_`, then click `btn_action`. Then assert three things: the dialog has closed, a popup window is showing, and the popup eventually goes away. The host's MediaCodec can't render, so the run should end in the `murge_fail` toast, and the test asserts that. Finally, click export again and check that the new chooser's resolution spinner is back at 1080p. That pins the persistence fix.